The PageRouter tests check that routing starts an activity, or refuses an empty url, but nothing checks the Flutter containers themselves once they open. I want coverage that the common container and the default container each come up with the url and params they were opened with, pass those params through to their Flutter view, and have the calendar plugin registered. Without that, a container could lose its route or its plugins unnoticed.

Today the existing PageRouter tests stop at the started intent: for example, an empty url yields false and no next started activity. I want one more test that drives both containers end to end. For "productDetail" I call BoostFlutterCommonActivity.open, and for "orderList" I call the default container's open from the flutterboost containers package, both from a plain Robolectric caller activity with params holding goodsId 5210. I take the next started intent and choose the class to build from whether the component name ends in "CommonActivity". Then I build that container from the intent. Because both containers are treated as BoostFlutterActivity, one loop covers both.

The test should pin down that getContainerUrl equals the url and getContainerUrlParams equals the same map, so the params survive the round trip through the intent. It should also check that the Flutter view's text contains "goodsId=5210", and that hasPlugin reports "campus.qxb_calendar.QxbCalendarPlugin". Other tests, such as the calendar plugin test, now take their FlutterView from the real MainActivity rather than registering the plugin by hand. So this check probably relies on GeneratedPluginRegistrant running inside each container. That wiring still needs a look if the assertion fails.